The persistence and sync tests for the glitched painting and the possessed villager currently prove very little. They tick entities by hand, copy NBT into fresh entities themselves, and summon a separate painting straight into the client level. A broken save path, a server tick that never reaches the mixin, or a client that never receives the server's painting could all go unnoticed. I want these tests to run on the real server tick, go through a real world save and load, and check the client's own copy of the server entity. That way the tests show what a player would actually see.

Today the painting test summons a painting in the overworld and calls method_5773 on it directly, 1199 times and then 38 more, to reach stage 1. It then calls writeNbt, removes the painting, builds a new one with PAINTING.create, and feeds it the NBT with readNbt. After ticking that copy to stage 2, it summons a second, unrelated painting into clientLevel and reads the copy's NBT into it, to show that the glitch sound plays and the stage does not advance. The villager test does the same kind of hand copy with VILLAGER.create and readNbt. Each of these checks exercises the mixin's NBT methods in isolation. None of them uses the world's real persistence, the server's entity ticking, or the client copy the player actually receives.

What I want is for every step to come from the running server. I summon the painting in the player's level, method_51469, because the client probably mirrors only entities in its player's level. I advance time with Host.server().tick rather than method_5773. The stage must still read 0 after 1199 ticks and 1 after 38 more. Over that whole span the exact line "sound pridedor:painting.glitch ambient at 900.5 70.0 900.5" must appear exactly once. Counting it pins two things at once: the server plays nothing, and the client's copy plays it once.

For persistence I save the server, tick 100 more, and then load. Those extra ticks after the save are the interesting edge. A correct load returns the world to the saved state, so the reloaded painting must report stage 1 with 37 corruption ticks, not anything advanced by the discarded 100. I also assert that it is a different instance from the original with assertNotSame, so the test cannot pass by finding the old object still sitting in the world. After 1200 − 37 more server ticks the stage must be 2. The client's copy of that same entity must also read 2, which shows that it follows the server and does not advance on its own.

To find "the same" entity after a load, or on the client, I look the entity up by UUID in the level's entities and skip any that method_31481 reports as removed. Stale instances may linger, and matching on identity would be wrong because the loaded object is new. A small helper does this and works for both class_3218 and the client level through class_1937. A second helper reads the corruption stage. Cleanup switches to method_31472 on the loaded entities, because the originals may no longer be the live ones. The painting test no longer touches class_638, so that import goes and class_1297 and class_1937 come in.

The villager test gets the same treatment: save, load, look up the possessed villager by UUID, and assert that it is still possessed. Then I discard both villagers through the lookup. The mirror test in the stalker suite gets the same save-and-load approach, with a second mirror that has no target. That mirror must load back with an empty target. The creative-tab check moves to a harness-provided tab listing.

All of this depends on the harness offering a real save and load, ticking through the server, and keeping the client level synced with the player's level. I still need to confirm that those pieces behave as I assume, especially that load really discards the post-save ticks. If they do not, the (1, 37) assertion will fail, for the right reason.